The loyalty card screen can crash in two situations. If the user leaves the screen before the loyalty request finishes, the response or failure callback still runs against a fragment that is no longer attached, and looking up strings then throws. If the server answers with no parsable body, such as an error status, the screen reads the system-update flag from a null body and crashes. The screen should survive both cases without crashing, the way the other fragments in the app are being fixed, while showing the same text as before.

Today `setData` and the `onFailure` callback take their strings from the fragment itself, through `getResources()` and `getString()`. Those calls need an attached host and throw once the fragment is detached. Retrofit delivers callbacks whenever the network returns, so a user who navigates away mid-request can hit that path. Separately, `onResponse` calls `response.body().getSystemUpdate()` directly. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so that call can throw a NullPointerException.

I route every string lookup through the `mContext` field the fragment already holds. `setData` already uses `mContext.getResources()` for the euro text, so this makes the method consistent with itself. It also matches how the sibling fragments (scratch, coupon, contact, favourites) are being changed. I could have added an `isAdded()` early return to each callback instead. That would silently drop the loader dismissal and the maintenance handling, and it would differ from the pattern used across the other screens, so I am not taking that route. For the body, I guard with `response.body() != null` before reading `getSystemUpdate()`.

There is a caveat. The guard only stops the maintenance check from throwing: with a null body the code falls to the else branch. That branch probably reads the body again, so it still needs a look to make sure a null body doesn't crash there and instead ends in the default error. The `((ActHome) mContext)` cast also assumes the host activity. The no-network branch may still use the fragment's own `getString()`; I should check it too.

A test should detach the fragment and then fire both `onResponse` and `onFailure` without a crash. It should also feed an error response with a null body and check that no exception escapes and the loader is dismissed.